CleanUpTask extends an unreadable base class, io.a.a.a.a.c.a_2, and overrides two methods both named a. That leaves its background work and its completion callback hard to read and maintain. It should be expressed with the standard Android async-task names so its behaviour is clear at a glance.

Today CleanUpTask subclasses io.a.a.a.a.c.a_2<Void, Void, Void>. One override named a seeds the default messages through MessageEntity.seedDefaultMessages. A second override, also named a, calls activity.updateMessageIcon. According to the class comment, seeding must come first and the icon refresh afterwards, so it reflects the new messages. The shape of this class is the usual background-then-post-result pattern. Because both methods share the name a, nothing in the code says which one runs off the main thread. I'll make the class extend android.os.AsyncTask and rename the two overrides to doInBackground and onPostExecute. That ordering guarantee then comes from the platform type.

This is part of a wider rename. The presenters move to scope.BasePresenter with getView and dropView, and GtmHelper moves to the named tag-manager types. I still need to check how MainActivity starts this task. It probably calls execute, which has the same name on AsyncTask. A test should pin down that updateMessageIcon runs only after seedDefaultMessages has finished.